When I tap a video attachment in the dispute detail screen, the player URL always points to one hard-coded admin host, even in builds meant for other environments. Video links should follow the build's configured server base address, so that each flavor or build type opens media from its own backend.

In DisputeDetailFragment, the image-list click handler checks item.isVideo. If it is true, it builds an ACTION_VIEW intent from a fixed host literal concatenated with item.path, then calls setDataAndType with the same literal and "video/mp4". Because the literal is hard-coded, any build aimed at a different backend still opens videos from that one admin host. I'll replace both occurrences with BuildConfig.BASE_URL, import BuildConfig, and join it to the path with "/". That ties the link to the same per-build value the rest of the app probably uses for API calls, and avoids adding yet another constant that could drift.

The edge case is slashes. The old literal ended with "/". If BASE_URL is defined with a trailing slash, or if item.path starts with one, the URL ends up with a double slash. I still need to check how BASE_URL is declared in the Gradle build config for each flavor, and that the field exists in all variants. A test should check that the intent's data URI equals BASE_URL, then one "/", then the path, and that the MIME type stays "video/mp4".